The product change feature registers nothing when the app starts. Its whole initializer body is commented out, so neither the product selection route nor the start-product-change route exists, and the product change deeplink goes nowhere. The selection and starter screens can now be built, so their routes should be live. The "product_change" route should open the selection screen, "start_product_change" should open the starter screen, and both should receive their navigation arguments. The deeplink registration should be active too. The steps whose screens are still missing stay parked until those screens exist.

Right now `ProductChangeInitializer.initialize` does nothing. Everything in it sits inside one comment block: the `ProductChangeModule` install, every `NavTarget` registration and the deeplink registration. The comment explains why. The selection, configurator, shopping cart, bank account, order confirmation, in progress and starter screens are not in the build, and neither `ProductChangeModule` nor `ProductChangeDeeplinkHandler` is defined anywhere. The initializer still declares its dependency on `CoreInitializer` and `DeeplinkInitializer`, but it contributes no routes and no deeplinks. Navigating to "product_change" or "start_product_change" therefore finds no target.

That situation has changed for part of the flow. `ProductChangeSelectionScreen` now builds on the core `BaseScreen` and takes its `arguments` in the constructor. It uses `viewModels`, and it injects a `UrlLauncher` in place of the old token generator. The repository behind it now talks to `ProtectedServices`. A `ProductChangeStarterScreen` lives in the `productchangestarter` package. So I can bring two routes back instead of waiting for the whole flow. I don't want to uncomment everything, because the configurator and later steps would not compile. I also don't want to keep everything commented, because then the two working screens stay unreachable.

I plan to split the block. At the top I get `NavigationRegistry` and `DeeplinkRegistry` from `de.talvovio.injection.Injector` and register the two live targets. The deeplink registration that follows them becomes active as well. That needs imports for `Injector`, `NavTarget`, `NavigationRegistry`, `DeeplinkRegistry`, `DeeplinkAction` and the two screens. The old "product_change" target pointed at a `ProductChangeScreen()` with no arguments. It should now point at `ProductChangeSelectionScreen(it)`, and "start_product_change" should point at `ProductChangeStarterScreen(it)`. Passing `it` through matters. The selection screen reads `arguments.getString("productId")` and runs its product list tracking only when that value is null, so dropping the bundle would change tracking for preselected products. The remaining targets move into a new comment block at the end of `initialize`, together with `container.install(ProductChangeModule())`. I keep their original route names so they can be re-enabled unchanged later, and the rewritten note names only the screens and the module that are still missing.

The deeplink registration uses a `deeplinkHandler` and a `false` flag that I leave as they are. The handler it refers to has to resolve now that the code is live, so I still need to check where it comes from and that it compiles. `ProductChangeModule` also stays uninstalled. The selection view model and `ProductChangeRepository` must therefore be reachable without it, probably through the `@Injectable` and `@SingleInstance` annotations on the repository. That still needs confirming before I rely on it.

The route names must stay unique across all registered targets, as the comment says. Registering only two of the original seven does not put that at risk. When the parked ones come back, the names have to match whatever navigation calls already expect.

A test should initialize the feature and check what gets registered. It should find exactly "product_change" and "start_product_change" in the navigation registry, with the product change deeplink registered as well. It should build each target with a bundle and confirm it produces a selection screen or a starter screen that carries that same bundle. It should also confirm that the configurator, shopping cart, bank account, order confirmation and in progress routes are not registered, and that the declared dependencies are still `CoreInitializer` and `DeeplinkInitializer`.